The class that fetches the user's rates from the server is called RatingSubmitter and its entry method is submit, as if it posted a rating. That misleads anyone reading RatesFragment or the callbacks. The class and method should be named after what they actually do: load the user's rates.

Today RatesFragment calls new RatingSubmitter(hostActivity).submit(language, id, loadCallback). ConnectionCallback then parses the response with RatingSubmitter.parseRates and hands it back through loader.deliverResult. ResultDelivery keeps a RatingSubmitter owner so it can deliver that result later from a posted Runnable. Every step is a read of rates, so the class Javadoc ("submitting a rate to server") and the names are wrong. I'm renaming the class to UserRatesLoader and submit to load rather than adding a second class or a wrapper. A wrapper would keep the misleading name alive.

The rename touches the owner field type, the constructor parameter and the Javadoc in ResultDelivery, plus the field, constructor and static parseRates call in ConnectionCallback, the call in RatesFragment, and the comment next to sneakyThrow. The @param docs on load still describe a rate and a sourceid, and they probably also need a look. I also need to search for any remaining references. A compile check is the main test. A load test should confirm that results still reach the callback through ResultDelivery.